Following two recommended circles in quick succession on the circle tab goes wrong. When both requests are in flight, the first success adds the second circle to the followed grid and removes the wrong row from the recommendation list, because the list may also have shifted since the click. Each successful follow should add exactly the circle that was tapped and remove exactly that recommendation, whatever the order of responses. Separately, follow and load-more responses that arrive after the fragment's views are gone crash the app. They should be ignored quietly.

Right now the follow click lazily creates one shared `followCallback` and reuses it for every request. It fires `RequestApi.getAttentionList` first and only then builds `pendingAtten` from the recommendation's cid and circle_name and records `clickedPosition`. On success, `FollowCallback` reads those two fields: it adds `pendingAtten` to `gridAdapter` and calls `listAdapter.removeItem(clickedPosition)`. The code's own comment admits it assumes the list hasn't changed since the click. With two overlapping follows, the second click overwrites both fields before the first response lands. The first success then adds the second circle, and both successes remove by a stale index. Once one removal has happened, the other index points at a neighbour or past the end.

The fix I want is to tie the state to the request instead of the fragment. I'll give `FollowCallback` a constructor that takes the `AttenEntity` to add and the `RecdEntity` that was tapped, and make a fresh callback per click. I'll also build `pendingAtten` before sending the request, so the request never goes out ahead of its data. I could guard with a "request in flight" flag and ignore further taps, but that blocks a reasonable user action. Storing a map keyed by cid is heavier than it needs to be when the callback object can simply carry its own item.

For removal, I'll drop the index. I'll scan `listAdapter` for the item identical to the captured `recd` and remove the first match. I'm using reference equality on purpose: it is the exact object the user tapped. If the list has since been replaced by a reload, nothing matches and nothing is removed. That seems right, since the tab reload after success resyncs from the server anyway. I'm keeping `pendingAtten` and `clickedPosition` assigned for now. Whether anything else still reads them needs a look, and the field comment should say the pending item is handed to the request's own callback.

The second problem is responses arriving after the view is torn down. `FollowCallback` touches `EmptyLayout`, `CircleGridView` and the adapters, so I'll return early when `EmptyLayout` is null. The load-more callback works with `circleSwipeLayout`. There I'll return early when it is null, but first reset `refreshing` to false, so the flag isn't left stuck if the fragment comes back. I'm not adding a guard on `getActivity()` here. `checkResponse` and the toast still receive it, and whether they tolerate null probably needs checking separately.

Tests should cover these cases:
- Tap follow on two recommendations, then deliver the responses in reverse order. Each grid addition must match its own cid, and both rows must leave the list.
- Deliver a success after the list has been reloaded with new objects. Nothing extra should be removed.
- When the last recommendation is removed, the no-recommendation hint must still appear.
- Deliver a follow response and a load-more response after the views are null. Neither should crash, and `refreshing` should end up false.